In ASC_HsmManager, isClockOnToken stores its result in a local named bool_moduleTime, which suggests a time value rather than whether the token has a clock. Rename it so the name matches what the method reports. This makes the method easier to read and maintain, and behaviour must stay the same.

Right now isClockOnToken starts a local flag at false. If m_objPkcs11Provider is non-null, it asks the token manager for the token's info and reads isClockOnToken into that flag. A TokenException sets it back to false, and the method returns it. The local is called bool_moduleTime, probably because it was copied from a neighbouring method that deals with module time. That name misleads anyone reading this method, since the value is a yes/no about clock presence, not a time.

I'll rename the local to bool_clockOnToken at every place it is used: the declaration, the assignment inside the try, the reset in the catch, and the return. The control flow, the null check and the existing comment about TokenException or a missing provider stay exactly as they are. I'm not restructuring the method, for example by returning early, because this is purely a naming fix. The variable is local, so no other code has to change. A test only needs to confirm the result is unchanged: false when the provider is null, and false when getTokenInfo throws.